Screen and page-view tracking goes through inconsistently named helpers. Each screen calls a differently named tracker method and formatter, so some may not report the same way. Every screen with an id should report its screen view and page path through one consistent set of calls, so analytics line up.

In ProductActivity's resume path, the screen name comes from AnalyticsEvents.buildEventName with "products_%d" and goes to firebaseTracker.trackScreen under "Products". The visit path comes from ResourceHelper.formatUrl with "/products/%d". Other screens use formatId, format, eventName and formatPath for the same job, and call logScreen, logScreenView or logEvent on the tracker. That makes it hard to tell whether they all produce the same strings or reach the same analytics call.

I am standardising on AnalyticsEvents.screenName, FirebaseTracker.logScreenView and ResourceHelper.pagePath. I am not keeping each alias, because the spread of aliases is the confusion itself. The same swap applies in ProductActionListener, SearchMenuClickListener, NewsDetailActivity and NewsFragment. NewsFragment currently sends screen views through logEvent, so it moves to logScreenView too. The brand and tag logEvent calls in search keep logEvent and only switch formatters. I still need to check that the old names have no remaining callers before dropping them. A test should pin down that id 42 gives "products_42" and "/products/42", and that id 0 still formats as expected.